In Live TV, pressing OK on a channel does nothing, because the player is not reachable from that screen. OK should open the player on that channel, and BACK should return to Live TV. Without this, users can browse channels but cannot watch any.

Today the live_tv route in the nav graph passes HomeContent an onChannelClick that ignores its arguments. Its comment says the player is not in the graph yet. Now the player is reachable, so OK should lead somewhere. I need a small launcher object that takes the click. If LiveTvUiState.requiresUnlock says the channel is locked, it asks for the parental PIN first. Once the channel is open to play, it hands a running preview of that channel to the player and then calls ChannelNavigation with the channel, category, provider, combined-source profile id and selected profile. I'm routing through ChannelNavigation instead of calling navigate directly so the arguments match what the player route already expects. The PIN dialog is drawn after HomeContent so it sits on top of the screen.

The end-to-end test in PlayerTest should pin the user-visible path. It opens Live TV from the home screen and waits for "Metro 24". It clicks that channel and checks that both "Metro 24" and "Playing" appear. Then it sends BACK and checks that "All Channels" and "Search channels" are visible again. Preview hand-off and plan lapse are covered at the view-model level in a separate test.